The preferences helper exposes its integer reader as `getInt2`. The odd suffix suggests a second variant that doesn't exist and reads awkwardly next to `putInt`. Rename it to the plain name `getInt` so callers and tests read naturally. Behavior must stay the same.

Today `PreferenceStore.getInt2` reads a key from the shared preferences file named by `AppStringIds.defaultSharedPreferences` and returns 0 when the key is missing. It pairs with `putInt`, but the "2" in its name is unclear and implies an alternative that isn't there. I am renaming it to `getInt` rather than adding `getInt` as an alias. An alias would leave two names for one thing. `getPreferences` and `getEditor` also copy `context` into a local and pass a literal 0, with a comment in `getPreferences` saying it means private mode. Using `context` directly with `Context.MODE_PRIVATE` says that without the comment, so I'll tidy them the same way.

Every caller has to move to the new name. That covers the badge-flag reads in `DriverOnlineActivity` (including `updateBadgeFlags`), the flag merge in `FCFSScheduleActivity`, and the assertions in `DriverOnlineTest` and `PreferenceStoreTest`. Nothing else should change: a missing key still reads as 0. The existing store test already pins down the behavior. It checks 0 before any write, 3 after `putInt`, and that the value sits in the named file under "NEWBITKEY".